The text attribute panel in the label editor has three problems. After the user switches the text orientation back from the 180° setting, the auto-line-wrap option stays hidden. When a text element is loaded, the panel's remembered data type does not match the element's data type. The two option popups can be dismissed in ways that should be allowed but are not. All three should behave consistently.

In the orientation handler, the branch that turns the 180° area on sets llTextOrientationArea to visible and the radian label to "180". The other branch hides that area and resets the label to "0", but it never shows llTextAutoLine again. If some other path hid the auto-line row, probably the vertical or rotated case, it stays hidden once the user returns to normal orientation. I make the else branch set it visible. I'll still check whether any other orientation value should keep it hidden.

When the text mode loads, graphicalTextMode.lastDataType is synced to dataType, but the fragment's own lastDataType field is not. Later data-type switching logic that reads the fragment field probably compares against a stale value from the previous element, so I assign it at the same point.

The two popups only register a confirm listener. I chain setOnDismissCheckListener returning true so that dismissal is always permitted.

A test should check three things: the auto-line row is visible after toggling orientation away from 180, switching elements does not carry over the previous data type, and each popup closes on outside dismiss.